The text watcher that keeps the app list in sync with the type spinner stores the selected spinner position in a variable called `i` in each of its three callbacks. Rename it to say what it holds, so the code reads clearly. This is part of a wider readability cleanup; behaviour must stay the same.

SpinnerSyncTextWatcher does the same work in afterTextChanged, beforeTextChanged and onTextChanged. Each one reads activity.tipologiaSpinner.getSelectedItemPosition() into a local named `i` and passes it to activity.filterAndShowApps. A name like `i` usually means a loop counter, but this value is the spinner's selected position. I'll rename it to `position` in all three methods. That matches the position naming used for adapter parameters elsewhere in this cleanup.

I could inline the call and drop the local altogether. Keeping a named local makes it plain what is being passed, and the edit stays a pure rename. All three callbacks still re-run the filter, including beforeTextChanged. Whether that duplicate filtering is wanted is a separate question, and I leave it alone here. Nothing outside these methods refers to the local, so nothing else needs to change. There is no new behaviour to test. Any existing check should still show that typing filters the list by the current spinner selection.